When the subscriber factory resolves a subscriber through the directory, it leaves search results open. Each time it follows an alias it also leaves a new directory context open. Over many lookups, or with long alias chains, these leaked directory resources build up. Every search result and context the lookup opens should be released once it has been read, including on early-return and error paths.

Today getObjectInstance runs an initial search, takes the first SearchResult, and reads its attributes without ever closing the NamingEnumeration. Inside the loop that follows alias entries (obj_typ equal to ALIAS_TYPE), it creates a fresh InitialDirContext from the environment and searches the pointer DN. It never closes that enumeration or that context. So each alias hop leaks one context and one result set, and the null-results early return leaks the context too. I close the first enumeration right after pulling its attributes. That is fine because the Attributes object stays usable once the enumeration is closed.

In the loop I wrap the search and the attribute read in try/finally. I set results to null first, so the finally block only closes an enumeration that exists. The finally block always closes dir_ctx, whether the loop returns null, next() throws, or it proceeds normally. The attrs.get(...) for the object type stays outside the try, since it only touches already-fetched attributes. A test should resolve an alias chain and check that every context and enumeration opened is closed, including when a search returns nothing.